The login tests cover signing in and a rejected login, but nothing checks signing out. A user should be able to go to the fourth tab of the index screen, open the account page, press the logout button and confirm it in the dialog. After that the app should return to the login screen and close the index screen. The saved login name and password should be cleared, and the chat SDK should no longer report a logged-in user. This flow can break quietly and leave stale credentials behind, so it needs a regression test.

The test class already has helpers for most of this. loginAndSync gets to an IndexActivity, click presses a view by id, and next opens whatever the activity last started. The existing cases stop once the index screen is reached or the login fails. Nothing walks back out through the account screen. For logout I start from loginAndSync, find the RadioGroup with id radio_group, and click its fourth child. The fragment switch is probably posted, so I call ShadowLooper.idleMainLooper() before clicking account_rl. Otherwise the view may not be attached yet.

The account screen is opened for a result, so I have to capture the intent from peekNextStartedActivityForResult before next consumes it. Then I click account_button_left. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and press its btn_true. Robolectric does not route the result back to the index screen on its own. After checking that the account activity is finishing, I deliver RESULT_OK to the index by hand with receiveResult, using the captured intent. That mirrors what the real system does, rather than calling the index's result handler directly.

The assertions check that the next screen is a LoginActivity and that the index is finishing. They also check that loginname and loginpassword in the "data" preferences read back as empty strings. I pass null as the default so that an absent key would fail the check rather than quietly match. Finally, MyApplication.hxSDKHelper.isLogined() must be false. I need imports for RadioGroup, AccountActivity and ShadowLooper.